In the storage chooser activity, the branch that picks a storage reuses the local name `temp` for two unrelated things: a `depot_fichier` task and a `StorageAdapter`. That makes the code harder to read and maintain. The variables should get clear names, and behaviour must stay exactly as it is.

Right now, when `list_storage.size() == 1`, the code builds a `depot_fichier` with the first storage's id, stores it in `temp`, and calls `execute()`. Otherwise it builds a `StorageAdapter`, also stored in `temp`, sets it on `list_view`, calls `notifyDataSetChanged()`, and attaches the item click listener. The two `temp` variables sit in separate blocks, so the compiler accepts them, but the shared name hides what each one is. In the single-storage branch the local is never used after `execute()`, so I can construct and execute the task inline. In the other branch I'll name the local `adapter`, because it is used twice.

Behaviour doesn't change. The empty-list case still falls into the else branch and shows zero rows, as the comment says. The click listener setup stays as it is. I'd still check that no later line in that block refers to `temp`, since renaming it would break that code. Nothing new needs testing. The existing flows to recheck are: exactly one storage starts the upload directly, and zero or several storages show the list.